When a persistence operation in the interactive EMFStore document persistence service fails inside its progress dialog, the error is silently swallowed. Users and maintainers get no trace of what went wrong. Failures should be logged with their real cause and stack trace so problems can be diagnosed.

In three places the service runs work through a progress dialog with dlg.run(false, true, runApplicable). Each has an empty catch for InvocationTargetException, so any exception thrown by the runnable disappears without a trace. InterruptedException is also ignored, and OperationCanceledException is treated as a user cancel. The InvocationTargetException case is the one that hides real bugs. That wrapper carries the actual failure in getTargetException(), so logging the wrapper itself would mostly show dialog plumbing. I'll call logger.error with ExceptionUtil.getStackTrace(e.getTargetException()) as the message and pass the target exception as the throwable, so the cause appears whatever the logger's formatting.

The logger field and the ExceptionUtil import are probably already in the class. I still need to confirm this, or add them. I'll leave the interrupt and cancel branches alone, because those are normal outcomes. A test should make the runnable throw and check that the error is logged with the inner exception, not the InvocationTargetException wrapper.